Substring checks in the editor still go through a retrotranslator backport helper, `_String.contains`, when the platform's own `String.contains` does the same job. The dependency should go away across the editor, with the same behaviour kept. That includes the Apple-vendor button ordering in the split-cell dialog.

Right now `SplitCell` decides the button order by calling `_String.contains` on the lowercased `java.vm.vendor` property with "apple". If it matches, Cancel is added before OK. The helper is only a static backport of `String.contains`. The runtime we target has that method built in, so the helper adds nothing and ties us to the backport package. I'll call `contains("apple")` directly on the lowercased string. The result and the null behaviour are unchanged: a missing vendor property fails at `toLowerCase()` either way.

The same swap is needed at every call site in a file, or that file's import can't be dropped. That covers ActionHandler, EPane, InternalHyperlinkDialog, Filter, and the Office and Excel import functions. I'll remove each file's `_String` import in the same pass. Files beyond these still need a look before the backport package can go. A test should check that the buttons come out Cancel-then-OK when the vendor contains "Apple" in any case, and OK-first otherwise.